The channel use case no longer builds against the business entities and interfaces it uses. Several entity constructors now use different parameter names: the row item, live item, row, page, metric data, channel and section info entities. Categories are now typed category objects rather than plain strings, and the category lookup no longer returns null. The use case interface has also swapped which method name belongs to the URL-based channel list and which to the id-based live channel detail. The use case should be brought into line with all of this so the module compiles again, with no change to what it produces.

Right now `ChannelUseCaseImpl` calls entity constructors with parameter names that no longer exist. In the row item it passes `imageContent`, `logoImage` and `formatImage`. In `ItemLiveBO` it passes `id`, `isGeoblocked`, `isRightsBroadcast`, `publicTexture`, `liveLink` and `formatLink`. In `RowBO` it passes `rowId`, `rowItems`, `seeMorePageInfo`, `footerItems` and `hasToHideTextItemRow`. It also passes `homePageRows`, `lastModifiedDate`, `pageImage` and `categoriesUrl` to `PageBO`, and `category`, `href` and `metricType` to `MetricDataBO`. The entities have moved on, and the other use cases that build the same types, such as the tag detail, format detail and player use cases, are being aligned the same way. So the fix is a matter of renaming arguments, not of changing logic.

A few spots need more than a plain rename. `PageBO` now takes the main channel property as `channelPropertyBO`. At present it is passed as the last argument, `channelProperty`. I'll move it up next to `channels`, where it reads naturally. Since every argument is named, the position doesn't matter. `PageInfoMiniBO` now takes `hasNext` and `hasPrevious`. The existing comment says the see-more info is always built with both flags false, and I'll keep that: both new flags get false, and nothing from the DTO feeds them. `ChannelBO` takes the property as `channelPropertyBO` instead of `mainChannel`. `SectionInfoBO` takes the mapped link as `href`, even though the value is still `linkMapper.mapLink(...)`.

Categories need a type change. `getCategoriesOrEmpty` currently returns `Observable<List<String>>` and falls back with `?: Observable.empty()` because `categoryUseCase.getCategories` could return null. That call now probably returns a non-null observable of category entities. So I'll change the return type to a list of `CategoryBO` and drop the elvis. A null URL still yields `Observable.empty()`, so a concatMap over it still emits nothing for that element. `mapPage` takes `categories` as a nullable list today. The value always comes from that observable, so I'll make it a non-null `List<CategoryBO>` instead of keeping a nullable parameter nobody needs. The doc comment mentions a missing "categories source", and now that the lookup can't be null that wording deserves a look.

The method names are the odd part. The interface appears to now call the URL-based method returning `Single<List<ChannelBO>>` `getChannelDetail`, and the id-based one returning `Single<LiveChannelListBO>` `getChannelList`. I'll swap the `override` names to match and leave their bodies alone: the zip of the two io-scheduled sources, and the live channel lookup by id. The signatures differ, so the compiler will catch any mix-up on the implementation side. Callers of these two methods elsewhere probably need the same swap and still need checking.

Edge cases stay as they are, and I want to leave them untouched. A row item with an unknown type still returns null. A live item is built only when both `geoblocked` and `rightsBroadcast` are present; `nextProgram` defaults to "". A channel link with no matching property still falls back to the property marked `main`, or is dropped if there is none. The page title still falls back to "" with a log message. `metricData` still defaults `seoTitle`, format title and URL to "".

Tests should pin the mapping, not the names. `mapPage` should put the given main channel into `channelPropertyBO`, carry `lastModifiedDate` through as `modificationDate`, and pass the category list through unchanged. The see-more info should have both flags false. A null categories URL should produce an empty observable. `getChannelDetail` with a URL should combine links and properties with the main-property fallback. `getChannelList` with an id should still return the live channel list.